The register and login activities both hold their loading dialog in a field misspelled `prgressDialog`. The typo shows up wherever the field is used, and the SDK tests also read it to check that the dialog is closed after a network failure. The field should be spelled correctly in both activities so the code reads cleanly and tests and other callers can refer to the dialog by its proper name.

In DefaultRegisterActivity, the `prgressDialog` field is assigned from `ProgressDialog.show` when the user submits a valid email. It is made cancelable and given an empty cancel listener. The HTTP handler's `onSuccess` and `onFailure` dismiss it, and the handler's message case 1 calls `hide()` on it. DefaultLoginActivity follows the same pattern, except that its case 1 wraps `hide()` in a try/catch. This is a pure rename to `progressDialog`. I am not changing behaviour, so the unguarded `hide()` in the register activity's handler and the cancel listener that does nothing stay as they are. I am deliberately leaving both for separate work.

The field is package-private, not private, and DefaultSdkLoginTest reads it directly as `login.prgressDialog` and `register.prgressDialog` in its `assertFalse(...isShowing())` checks after a 500 response. Those references have to move with the rename or the test won't compile. Other classes in the same package might reach the field too, so I'll search the whole project for `prgressDialog` rather than trusting the files I already know about. I won't add a getter, because that would widen the change beyond fixing the spelling. No new test is needed. The existing assertions, once renamed, already check that the dialog is not showing after a network failure on both screens, and the rest of the test should pass as before.